The footer regulatory icon binding, and several other binding classes, depend on a helper and interface whose names are unclear: `y_2.q` from an appcompat-named package and a `viewbinding.ViewBinding` interface. They should use the standard AndroidX view binding API instead, so the bindings read clearly and line up with one common contract.

Right now `FooterRegulatoryIconContainerBinding` implements `viewbinding.ViewBinding`. Its bind path looks up `ViewIds.imgViewRegulatoryIcon` with `y_2.q(id, view)` and casts the result to `ImageView`. If the result is non-null, it casts the root to `LinearLayout` and builds the binding. The helper's name says nothing about what it does, and it is imported from `androidx.appcompat.app`, which is an odd place for a view lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. Note the argument order flips: the view comes first, then the id. Getting that backwards would not compile, so it needs care in every call site.

The siblings use a mix of interfaces: `h2.a_2`, `ui.LayoutBinding`, `bindings.ViewBinding` and `FragmentBindings.ViewBinding`. They all move to the same AndroidX interface, and other bindings probably need the same sweep. A test should check that a missing icon still takes the error path that reports that ID, and that a present icon binds with the root as the `LinearLayout`.